The clear-history click listener on the search screen no longer compiles. It still reads SearchActivity's old field names and the adapter's old data field, but those have been renamed. Clearing search history must keep working: empty the set, persist it, and refresh the list.

SearchClearListener is a Java click handler. It reaches straight into SearchActivity for the history set, the MMKV store, the key and the adapter. In the activity these are now historySet and kvStore, marked @JvmField so Java can read them as plain fields. Until now the listener used searchHistory and mmkv, names that no longer exist. It also assigns adapter.data, and the adapter field appears to be called items now. The SearchHistoryAdapter source still needs a look to confirm that. I'm only renaming. I'm not wrapping the access in getters, because the activity already exposes these fields directly.

The behaviour stays the same. A null set is skipped when clearing. A null store skips persisting. With no adapter, only the stored copy changes. The adapter still gets the same emptied set instance, not a copy. A test should check that clicking clears the set, encodes the empty set under historyKey, and calls notifyDataSetChanged when an adapter is present.